The private folder manager has drifted from the rest of the app. It reads its database context through the merger object instead of the app-wide context holder. It imports the old settings helper, while other callers now use the filecheck one. After deleting paths it raises a generic refresh flag rather than signalling that private media changed. Its two folder-name persistence entry points each go through a different ad-hoc task. I want the manager to use the shared context, shared settings and one common cache-saving path, so hidden folders and their names stay consistent.

Today `PrivateFolderManager` mixes several sources of truth. When the unlock option is neither 1 nor 2, the folder-merging block gets its record DAO from `PrivateFolderMerger.context`. The deletion path a little further down already uses `App.AppContextHolder.getAppContext()`, and so does the preferences call next to it. The settings helper comes from `ss.helpers.AppSettings`. Elsewhere, `LockCallback` and `FileImportCallback` are moving to `filecheck.helpers.AppSettings` for the start-private flag. `persistFolderNames` runs a `FolderNamesTask(map, 0)` and `persistFolderNamesInBackground` runs a `FolderNamesBackgroundTask(map, 0)`. Both serialize the same `HashMap<Long, String>` of folder names onto `PrivateFolderStore.executor`, but through separate types whose extra integer argument is unclear.

I plan to switch the merge block to the app context holder, so this file depends on one context source instead of whatever the merger object happens to hold. I will swap the `AppSettings` import to the filecheck helper. In the batch-delete loop, after `deleteByPaths`, I will call `setPrivateMediasChanged(true)` instead of `setNeedRefresh(true)`. That flag is more specific, so whatever watches private media should pick up the change. I still need to check who reads the old flag and whether anything relied on this site setting it. Both persistence methods will hand the map to the shared `CacheSaver` from the backup content package. That leaves one implementation for writing the folder-name cache, not two near-copies. I keep both public `@JvmStatic` entry points so existing callers still compile. I also still need to check that `CacheSaver` serializes the map in a form that `FolderNameTokenA` can read back.

One small typing fix: the empty-result callback now builds `ArrayList<LockSnapshot>()` explicitly, so the `Pair` matches what `onFolderLoaded` expects rather than depending on inference. Behaviour there stays the same. When nothing is stored, the callback gets an empty list with -1 and no database refresh runs.

A test should pin down several things. The empty-storage branch calls the callback with an empty list and -1. Deleting a non-empty batch sets the private-medias-changed flag and still posts `onDone` on the main handler. Empty batches are still skipped. Both persistence methods write names that survive a round trip through the cache, including an empty map.